Analytics calls in the print app go through a tracking helper that lives inside the app's own common module. Every screen imports it from there and calls it with names taken from the underlying SDK. Tracking should come instead from the shared collect library that other code can use, so event and page reporting has one home and is no longer tied to this app's internals. Tap events, and page start and end around each screen's visible time, must keep being reported under the same event and page names, so existing dashboards do not break.

Right now QueueActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onEvent(activity(), ...) for the job-cancel tap in the item child click handler and for the back-home button. It calls onPageStart in onResume and onPageEnd in onPause for "GINGER_PAGE_EVENT_QUEUE". The same pattern appears across the OOBE steps, AddPrinterActivity, ErrorHelpVideoActivity and ICCameraGingerActivity. The need is to move to the helper in com.gallanor.collect.utils. That helper names its entry points for what they mean: logTapEvent for a tap, and startPage and endPage for the bracketing calls.

The simplest route is to switch the import and rename each call in place. Each call site keeps its event string and its position relative to super.onResume() and super.onPause(). In QueueActivity, startPage still runs after super.onResume(), and endPage still runs after stopPolling() and super.onPause(). Keeping the page name identical in both callbacks matters, because a mismatched pair would show up as an open or orphaned page in the reports. I could leave the old class in the common module as a thin forwarder, which would mean fewer edits. But then two tracking entry points would exist side by side, which is what this work is meant to end. So every caller moves over, including ICCameraGingerActivity inside the common module itself. I should check that the collect library is a declared dependency of each module that now imports from it. Whether the old helper can then be deleted is a separate question: anything else that still imports it needs a look first.

A test should pin down that a cancel tap in the queue reports "GINGER_TAP_EVENT_JOB_QUEUE_JOB_CANCEL" through the tap path with the activity context. It should also check that a resume and pause cycle produces exactly one start and one end for "GINGER_PAGE_EVENT_QUEUE", in that order.